The socket and polling code passes results around in a future type with unclear single-letter method names such as f, j, q and x. Nobody can tell what a call does without digging into that type, so errors in the connection path are easy to miss. The HTTP poll callback and its neighbours should use a readable, well-documented future API. Callers should see the same outcomes as today: the parsed JSON object on success, and the same exception on each failure path.

Today PollCallback gets a future of that unclear type and settles it by hand. It calls f with an exception on a transport failure, on a non-successful response, on a null body, on a JSONException, and when the object has an "error" field; that last case becomes an InvalidStateException, which handleError treats as fatal. On success it calls j with the object and then q. The meaning of q is unclear. It looks like a finishing step, but that is a guess. HttpTransport subscribes with x, which hands onPoll a result and an error. I want the CompletableFuture backport instead. There, completeExceptionally covers every failure branch and a single complete(object) covers success, so the extra trailing call goes away. whenComplete passes (result, throwable), which matches the onPoll and onSubmitResult signatures as they are. I don't want a wrapper around the old type, because the problem is that its names are unreadable.

This has to happen in every file that shares the future. HttpTransport's poll, postJson and connect must change, and its failed-future shortcut becomes failedFuture. SocketManager's connect, emit and onTransportConnected must change, as must PendingEmit's timeout. Anything else that calls f, x or t needs a look. t probably runs on success only, so thenAccept is likely the match for it. The unused transport constructor parameter stays as it is. A test should check that each failure path completes exceptionally with the right exception type, that a good body completes with the parsed object, and that whenComplete observers fire exactly once.